The click handler that drives audio recording, the camera preview, editing an injury, and the attendances dialog no longer builds. The recording fragment, the camera activity, the injury detail activity and the base fragment type were all reworked, and the handler still refers to their old members. The handler needs to work against the current versions of those classes so that these behaviours keep working as before: recording a take, previewing it, opening the injury editor, and showing the attendances dialog. It also needs to reach the drill-creation helper from the evacuation package.

Right now the recording branch calls `waveRecorder.record()` and `waveRecorder.stopRecording()` on the fragment. It reads the file from `audioFilePath`, clears `waveformView.waveData` before each new take, and stamps both `recordStartTime` and `timerStartTime`. After stopping, it builds an audio `MediaModel` from the file path and opens the preview through `activity.previewLauncher`, falling back to `context.startActivity` when there is no launcher. The injury branch puts `activity.injury?.id` into the edit intent and launches it with `editInjuryLauncher`. The attendances branch casts the fragment in `activity_container` to a raw `BaseFragment?`.

The reworked classes have renamed or replaced all of these members. The fragment now holds a nullable `audioRecorder` with `startRecording()` and `stopRecording()`, and the file path lives in `filePath`. The waveform view keeps its samples in `amplitudes`. The camera activity exposes `resultLauncher`. The injury activity uses `injuryModel` and a launcher called `waitNavigate`. `BaseFragment` is now generic, so a raw cast no longer compiles, and I have to cast to `BaseFragment<*>?`. The `is AttendancesFragment` check after it stays as it is.

I am matching the handler to these new names rather than adding compatibility aliases back in the other classes, because aliases would leave two names for the same thing. For the recorder I use `!!` rather than a silent `?.`. If the recorder is missing when the button is tapped, that is a setup fault, and silently doing nothing would make a "recorded" take with no file. I still need to confirm where `audioRecorder` is initialised, probably in the fragment's view setup, and that nothing taps the button earlier than that. There is also no separate timer start field on the fragment any more, so the only time I stamp is `recordStartTime`. I need to check that `timerRunnable` computes elapsed time from that field and that the 1000 ms minimum-duration check still reads it correctly. The fallback to `startActivity` when `resultLauncher` is null stays, so the preview still opens even when no result comes back.

The evacuation helper `postCreateDrill` is imported so that a top-level function from that package can be called somewhere else in the handler. I should confirm it is actually used, so the import doesn't go stale. The injury id can still be null, and in that case the extra is sent as null, exactly as before.

A test should pin down a few things. Starting a recording clears `amplitudes`, resets the timer text to "00:00" and posts the first tick after 1000 ms. Stopping produces a `MediaModel` of type "audio" whose data and URL both equal `filePath`. The preview goes through `resultLauncher` when it is present and through `startActivity` when it is not. The injury edit intent carries `injuryModel?.id`. Finally, case 5 opens the dialog only when an `AttendancesFragment` is in the container.